The Google Sheets import base class and its subclasses reach the Sheets model and the greenDAO DAO layer through names such as aj, a_2, g_2, sheet.a(), dao.e(), dao.g(), property.e and property.c. These do not match the libraries' public API, so the code is hard to read and hard to build against the libraries as published. The static worksheetNames list is declared but this class never fills it. The import should use the libraries' real types and methods, and worksheetNames should always hold the worksheet names. Import behaviour must stay the same.

Today UvozGD holds a DAO typed as a_2<T, K> and a sheet typed as aj. The constructor builds columnIndexes from the first row of sheet.a(). If a header text repeats, the later index wins. Header aliases are collected from string resources whose names come from dao.e() and dao.g(). matchesColumn compares a header against property.e and property.c, then falls back to headerAliases. By how they are used, e and g look like the table name and the column list, and e and c look like a property's column name and field name. The names themselves say nothing, though. Subclasses carry the same problem in calls such as dao.c, dao.d, dao.h and a query chain built from j(), a(), b() and c().

My plan is to switch every signature and call to the public API. The DAO becomes AbstractDao<T, K>, the sheet becomes ValueRange, and properties become Property. The calls become getValues(), getTablename(), getAllColumns(), columnName and name, and in the subclasses load, insert, update and queryBuilder().where(...).orderDesc(...).limit(...).list(). I am keeping the logic exactly as it is: the same header-wins rule, the same alias normalisation, and the same blank-value short-circuit in matchesColumn. That way the only thing that changes in that logic is the names. The explanatory comments that quote the old names need the same renaming so they stay accurate.

The subclasses' constructors have to take the new types, because they pass them to super. UvozGDsettings, UvozGDporezneGrupe and UvozGDpartneri all need that. While I am in UvozGDporezneGrupe, I will fix two things. First, it increments row a second time at the end of each non-header iteration, which throws off the row numbers reported in GdGreska. Second, it iterates a HASH field where columnIndexes is the map this class actually builds. Other importers probably need the same pass, and I still need to check them.

worksheetNames is public and static, but nothing in this class initialises it. Callers that use indexOf on it depend on some other code filling it first. I will fill it once in a static initialiser from WorksheetEnum.values(). Each entry is the enum name with the "WORKSHEET_" prefix stripped and then lowercased, so the list order follows the enum and indexOf returns the ordinal. This relies on every constant carrying that prefix. A shorter name would throw when the class is initialised, and a longer name without the prefix would produce a wrong entry. toLowerCase() uses the default locale, so I need to check that no name depends on a letter that lowercases differently under some locales. Sheets with no values, where getValues() may return null, behave as they did with sheet.a(). I am not changing that here.

Tests should pin down several things. worksheetNames.indexOf of each lowercased, prefix-stripped name equals that constant's ordinal. A repeated header maps to its later column index. matchesColumn accepts the column name and the field name in any case, resolves an alias after spaces and underscores are removed, and returns false for a blank value. The porezne_grupe importer reports the correct sheet row number when a row fails.